The KotlinActivity members injector is typed against two interfaces that are both called a_2, one in p8 and one in l9. The l9 one has to be written fully qualified everywhere. It is hard to tell which one is the injector contract and which is the provider, and neither is the standard type the rest of a Dagger/Hilt setup expects. I want this injector, and the sibling injectors built the same way, expressed in terms of Dagger's standard member-injector and javax.inject provider interfaces. The aim is to make them readable and able to plug into the normal injection machinery, with the injection behaviour unchanged.

Right now KotlinActivity_MembersInjector implements p8.a_2<KotlinActivity> and keeps six fields typed l9.a_2<…>: analytics, preferences helper, utilities, app utilities, server parameters and files helper. Both the constructor and the static create factory take those six l9.a_2 arguments, and create returns an a_2<KotlinActivity>. The class comment says its static setters are reused by SettingsActivity_MembersInjector, so this class also serves as shared plumbing for the settings screen.

What the two a_2 names stand for is unclear from the names alone. From how they are used, one is clearly the "inject members into an instance" contract and the other is "something you call get() on for a dependency". That matches Dagger's MembersInjector and javax.inject.Provider. Having two unrelated types share one simple name is why the provider type is written out as l9.a_2 on every field and parameter. It is also why a reader cannot tell at a glance what each signature means. Nothing outside this code can hand these classes a standard Provider or treat them as a standard MembersInjector.

I am replacing the import of p8.a_2 with dagger.MembersInjector and adding javax.inject.Provider. The implements clause, the six fields, the constructor and create all move to those types. The generic parameters stay exactly as they are, and the construction logic stays the same. I considered keeping the odd types and adding adapter wrappers, but that adds a layer without removing the confusion. A straight retype is mechanical and keeps the per-field type safety that the settings injector's comment relies on. Behaviour I am deliberately not touching: create still just forwards to the constructor, and the providers are still stored without any null check. As the comment on create says, a null provider only shows up as an exception once injectMembers runs.

This cannot be done in one file alone, because the static setters are shared and the signatures ripple outward. SettingsActivity_MembersInjector gets the same treatment for its eight providers. XBOXApplication_MembersInjector moves to the standard types too, and its worker factory provider becomes a Provider<HiltWorkerFactory> in place of the unclear p0.a_2. ImageViewerFragment_MembersInjector uses raw types, so it moves to raw MembersInjector and Provider. Whatever component or factory code calls these create methods probably also needs a look, so that it passes Provider instances.

A test should pin down three things. First, create returns a MembersInjector<KotlinActivity> and accepts six Provider arguments in the documented order. Second, injecting into a KotlinActivity puts each provider's value into the matching field. Third, a null provider still fails inside injectMembers and not at construction. That third point keeps the documented contract intact across the retyping.